The email/password login screen is written against short, single-letter library names: the base activity class `o`, the dialog type `e_2`, the database reference `f_2`, and calls such as `mAuth.a(...)`, `mAuth.b()` and `d.e.d.e_2.b(this)`. Nobody can tell what any of them does, the screen is hard to maintain, and it won't line up with the rest of the app as other screens move to the real AndroidX, Firebase and SweetAlert APIs. The login screen should use the readable, documented library types and method names. Its behaviour stays as it is: the same layout, progress dialog, sign-in flow and completion listener.

Right now LoginWithEmailAndPassword extends `o` and builds an `e_2` with style 5 as its update dialog. It keeps an `f_2` field called Users and calls `d.e.d.e_2.b(this)` in onCreate. In onStart it calls `mAuth.b()`, and it signs in with `mAuth.a(email, password).a(activity, new SignInCompleteListener(...))`. FirebaseAuth itself is already imported under its real name, and so are TextInputEditText and the listener classes. So the file mixes readable and unreadable names, and none of the single-letter ones explains itself.

I'm mapping each name by its role, the same way the other screens are being moved. `o` is the base activity, so it becomes AppCompatActivity. ListDealer makes the same swap. `e_2` is built with a context and the int 5, and elsewhere it is given a title with `.d(...)`. That matches SweetAlertDialog, whose type 5 is the progress style, so I keep the constructor arguments exactly as they are. `f_2` is a realtime database reference, the same type ListDealer now declares as DatabaseReference. The static `e_2.b(this)` in onCreate is the Firebase app init, so it becomes FirebaseApp.initializeApp(this). On FirebaseAuth, the no-argument call in onStart is getCurrentUser(). Its result is thrown away, so I keep it as a bare call and don't change that behaviour here. The two-argument sign-in is signInWithEmailAndPassword, and the task's `.a(activity, listener)` is addOnCompleteListener with an activity scope.

I'm only changing names, not restructuring. The accessors, the field names (including the capitalised Users), the progress dialog text and the listener wiring all stay put. One edge case matters: SignInCompleteListener is passed straight to addOnCompleteListener. That only compiles if that class now implements the real OnCompleteListener<AuthResult>. UserQueryListener has been moved to OnCompleteListener<QuerySnapshot>, but I still need to check SignInCompleteListener and SignInClickListener. I also need to check whatever reads `updateDialog` or `Users` through the accessors, and make sure CommonMethode.showProgressDialog's signature hasn't changed.

For testing, the class needs to compile against AndroidX, Firebase and SweetAlert with no single-letter imports left. A sign-in test should confirm that valid credentials reach SignInCompleteListener with the email passed in, and that the progress dialog appears first. A smoke launch should confirm that FirebaseApp initialisation in onCreate doesn't throw when Firebase is already set up.